In the answer-card dialog adapters, the bound element in `convert` is called `channel`, but each element is a `DatiBean`: a section title or a numbered question cell, not a channel. Anyone reading the binding and colouring logic has to work out what "channel" means before they can follow it. I want the element in both adapters to have a neutral name that says it is the list item being bound, so the code reads clearly and both adapters use the same name. Nothing on screen or in click handling should change.

Right now `convert(BaseViewHolder helper, DatiBean channel)` switches on the holder's view type. Title types set `tvTitle` from `channel.name`, hide `tv_notice` and store the holder in `mEditViewHolder`. Cell types write `channel.index` into `iv_image`, attach a click listener that passes `channel.index` to `onChannelClickListener.channelClick`, and pick the background from `click_da_an`, `ti_status` and `isJiaojuan`. The logic works. The problem is only the name. "channel" is probably left over from a channel-list adapter, and it suggests a meaning the data does not have. The comments nearby already talk about "the item's own index", so the name and the comments disagree.

My fix is to rename the parameter to `item` and update every use inside `convert`. I'll do the same in `MoniDatiKaDialogChannelAdapter`, which has the same shape, so the two stay consistent. I'm leaving `onChannelClickListener`, `channelClick` and the class names alone. Those are probably referenced from the dialogs or fragments that use these adapters, and renaming them would spread well beyond a local readability fix. The parameter is local, so renaming it cannot affect any caller.

There are a few things to watch. The anonymous `OnClickListener` captures the parameter. In the other adapter it is declared `final`, and I'll keep that modifier. In this one it is not `final`, so I'll check that the project's Java level still accepts the capture as effectively final. I must catch every use: `name`, `index` twice, `click_da_an` in both branches, and `ti_status` in both comparisons. I'll also check the part of the colouring block I'm not editing directly to make sure no stray `channel` reference is left behind. The compiler will flag any I miss, since the old name will no longer resolve. I'm not changing the branch order or the `isJiaojuan` conditions here.

Because this should change no behaviour, a test should pin down the current rendering. For a title item, `tvTitle` shows the name and `tv_notice` is gone. For a cell, `iv_image` shows the index, and a tap passes that index rather than the adapter position. The backgrounds should match the existing rules in both the submitted and unsubmitted states.